The Robolectric tests for the main screen are verbose and repetitive. Each test class imports a dozen single static helpers and spells out explicit local types. Each one reaches into the binding container with casts to get history, the mode provider or settings, and hard-codes the local home address. Small helpers like the home URL and mode lookup are also duplicated between classes. Adding a test means copying this boilerplate. I want the omnibar tests, and their siblings, to read as short statements of behaviour, with one shared place for common lookups and addresses, and no change to what they cover.

Right now the omnibar test class imports each MainScreen helper by name (feature, get, idle, loaded, logged, start, type) and each JUnit assertion separately. It also keeps its own history() helper that casts get(Keys.OMNIBAR_HISTORY) to OmnibarHistory. Other tests do similar casts inline. The paid-upsell test casts get(Keys.MODE_PROVIDER) to ModeProvider, and the history-off test casts get(Keys.IORG_SETTINGS) to IorgSettings. The search and interstitial expectations embed the literal localhost home address. ModesTest has its own private HOME constant and a mode() helper, so the same knowledge lives in several places.

The root issue is that MainScreen does not expose the lookups the tests actually need. Every class ends up reimplementing them against the binding keys. I'll move them into MainScreen: history(), mode() returning the ModeProvider itself so callers can call setMode or getMode, a shared HOME, and an analytics(...) shortcut for logged("Analytics", ...). Then the omnibar file can use wildcard static imports of MainScreen and Assert and drop the Keys, IorgSettings and View imports. ModesTest's local HOME and mode() go away. Its mode() returned a DataMode, so any remaining callers there probably need to become mode().getMode(). I still need to check that.

For history-off, I'll turn search history off through settings().edit().putBoolean("search_history", false).commit() rather than the IorgSettings setter. settings() is already a MainScreen helper that ModesTest imported. I still need to confirm that it hands back the SharedPreferences IorgSettings reads, and that "search_history" is exactly the key behind setSearchHistoryEnabled. Otherwise the test would pass only because nothing gets recorded for some other reason. For the secure-page test, I'll use the existing visit helper instead of calling openUrl and refreshOmnibar by hand, provided visit ends with the omnibar refreshed.

I'll switch the visibility checks from comparing getVisibility() with View.VISIBLE to isShown(). That is slightly stricter, since every ancestor must also be visible and attached. That is closer to what a user sees, but it could fail if the clear or lock icon lives in a container that is hidden in this state. I'll also fold paired assertions into one condition, such as history being empty for both queries and URLs, or focus and overlay both being cleared. The cost is a less specific failure report, and the paid-upsell check loses its url message argument. I accept that for these small, stable tests. Shortening example.org to a.org in a few places changes only the data, not the behaviour.

Local declarations become var. That means the project's test source level must allow local type inference, which I need to verify in the build config. The same cleanup goes through PageLoadingTest, ModesTest and WebAppCallsTest, so they all rely on the shared MainScreen helpers and import style. PageLoadingTest should compare against HOME instead of the literal address.

The tests must keep pinning the same behaviour. Addresses load as URLs and are recorded as URL suggestions, and the omnibar analytics event fires. Text goes to the home search endpoint and is stored as a search. Paid mode without a plan opens the no_data_in_paid_mode interstitial. Disabled history records nothing. Editing shows the clear icon and overlay, and back clears focus and the overlay. A secure page shows its URL and the lock. A history suggestion loads when picked.